The static default-argument helpers subscribeSingle and subscribeObservable in BasePresenter accept raw Single and Observable and an untyped onSuccess/onNext callback. As a result, Java callers lose type checking on the emitted value and get unchecked warnings. The element type should flow from the source into the callback, so that a mismatched callback fails at compile time.

Right now subscribeSingle takes a raw Single receiver and a raw Function1 onSuccess. If marker is non-null it throws UnsupportedOperationException, and otherwise it goes on with the call. subscribeObservable takes a raw Observable and onNext and passes everything to subscribeObservable$default. Because the types are raw, nothing connects the value the source emits to the type the callback expects. Callers in Java can pass a lambda for the wrong element type and the compiler only warns.

My fix is to make both methods generic in T, with Single<T> or Observable<T> as the receiver and Function1<? super T, Unit> as the success or next callback. The contravariant wildcard keeps callbacks written against a supertype valid. I leave onError and onComplete untyped because they don't depend on T. This changes only the signatures: the marker check and the delegation stay as they are. Whatever each method forwards to is probably still raw, so I need to check that the arguments still compile without new warnings. Existing call sites also need a look, since some may have relied on raw types to pass a mismatched lambda. A test should show that a typed Single or Observable still delivers its value to the callback, and that a non-null marker still throws for subscribeSingle.